The error screen that sends users back to the start of the app has two problems. Its button is tied to one specific start screen class instead of whatever the app's launcher entry is, and its touch dispatch is only declared, with no Kotlin body. The button should reopen the launcher entry in a fresh task, and touches should get the same check and normal handling as the other screens.

Today the button on `ErrorRedirectionActivity` builds an explicit intent to `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, then calls `finish()`. `dispatchTouchEvent` is an `external` declaration with no body in Kotlin. I'd rather not have an error screen depend on a particular start class, so I'll ask `packageManager.getLaunchIntentForPackage(packageName)` for the launcher intent. I'll keep the same two flags, so the task still restarts cleanly, and keep the existing comment's promise that the start screen picks what the wallet's state calls for. That call can return null. In that case I start nothing and still `finish()`, so the button never leaves the user stuck on the screen.

For touches, I'll give `dispatchTouchEvent` the same body the sibling activities are getting: call `BaseViewModel.verifyEvent(event)`, then return `super.dispatchTouchEvent(event)`. This class extends `ErrorActivity`, which gets that same override, so every event probably reaches `verifyEvent` twice. I need to check that repeated calls are harmless. Tests should pin down three things: the click starts the launcher intent with both flags and finishes, a null launch intent still finishes, and dispatch returns whatever the superclass returns.